Saved inventories lose item components across a game restart. An enchanted, custom-named sword saved with `.inv save` comes back after a restart differing from a fresh save of the same sword, probably missing its enchantments or name. Saved snapshots should keep full item data so that restoring after a restart gives back exactly the items that were saved.

The snapshot format stores each slot as a slot index, an item id and a count, as in the KIT fixture, and the test helper `snapshot(dir, name)` reads the saved "slots" back from disk. Nothing in that shape holds components such as enchantments or a custom name. Either they are never written, or they are written in a form that only resolves while the game session is live and fails to load or re-serialize the same way in a new session. I need to check the serialization path for both cases. I would rather encode components through the game's own item codec with registry access, producing something stable across restarts, than keep a hand-picked subset like name and enchantments, which would break on the next component type.

The test should pin this end to end. It clears the inventory, gives a sword with sharpness 5 and a custom name via the /give command, saves it as "blade" and closes the game. It then starts a new game in the same directory, gives the same sword, saves it as "copy" and asserts that the two "slots" arrays are equal. Comparing against a fresh save, rather than against hand-written JSON, keeps the test independent of the exact encoding. The old id-and-count entries in KIT still need to load, so slots without components must stay valid.